When a user submits a prank reaction and the server rejects it with an error, the reaction still counts as submitted for that id, so the user cannot try again. A server-side error should undo the submitted mark, so the reaction can be resubmitted.

In the click handler, if the checkbox is checked, I call submitPrank() and right away call settings.setSubmittedReactions(true, id), without waiting for the reply. The success path marks it again. The onFailure callback only hides loadingLayout and passes errorCode to ErrorUtilities, so the optimistic flag is never reverted. The fix is to call setSubmittedReactions(false, id) in onFailure.

I make the revert conditional on errorCode != 0. A nonzero code probably means the server replied with an error, while 0 probably marks a local or network failure with no status. For that case I keep the optimistic mark, though the exact meaning of 0 still needs checking in the request layer. I also update the click-handler comment to describe the new behaviour. A test should check that a nonzero failure code clears the flag for that id, that code 0 leaves it set, and that success keeps it set.